The watchlist toolbar still runs on the older selected-account state and converts it into the toolbar view's state before drawing. That older state has no net badge flag, so the margin account's net badge never shows on the watchlist screen, even when other toolbars would show it. The watchlist toolbar should be driven by the same toolbar view model and toolbar state as the rest of the app. That keeps the badge and the account figures consistent across screens.

Right now WatchlistToolbar.State holds a SelectedAccountToolbarState, and update() maps it through a private toToolbarState extension before handing it to SelectedAccountToolbarView.setState. The mapping turns Cash into ToolbarState.Cash and Margin into ToolbarState.Margin. For margin it hard-codes false for the badge argument, because the older state has nowhere to carry that flag. The exchange behind it, WatchlistToolbarExchangeImpl, takes a SelectedAccountToolbarExchange and combines its state stream with the expand/collapse state. The fix belongs at the source. I'll have the exchange take a ToolbarViewModel, whose getState() already emits ToolbarState, and change the BiFunction's input type to match. I could extend the older state with a badge flag instead, but that keeps two parallel state models alive plus a converter. Passing ToolbarState straight through removes both.

In this file, State.selectedAccountToolbarViewState becomes a ToolbarState, the converter and the SelectedAccountToolbarState import go away, and setState receives the state unchanged. Wherever WatchlistToolbarExchangeImpl is constructed still needs a look, so that it passes a ToolbarViewModel. AccountToolbarViewModel2 probably becomes the implementation used there. A test should feed a Margin state with the badge flag set through the exchange and check that update passes it through unchanged, not reset to false. It should also check that the expand and collapse visibilities still follow the expand/collapse state.